FeatureGuideActivity no longer matches its layout. The binding fields it uses for the skip and login views do not exist under those names, so the app fails to compile. The first-run guide must build again and work as before: skip goes back to main, and login is hidden for signed-in users.

FeatureGuideActivity inflates FeatureGuideBinding and reaches its views as skipLoginText and loginButton. Generated binding field names follow the view IDs in the layout. The startup test clicks R.id.skip_login, so the skip view's ID is skip_login, and its field is skipLogin, not skipLoginText. The login view is probably loginBtn in the same way. ProtocolUpdateDialog has the same mismatch: its code uses leftButton and titleText where the binding has btnLeft and tvTitle. That suggests the code was written against names that were never the layout's. I could rename the IDs in the XML, but other code and the new test already use the existing IDs. So I change the Kotlin references to match, not the resources.

The behaviour stays the same. A logged-in user gets INVISIBLE, not GONE, so the layout keeps its space, and no login click listener is attached. Skip still calls onBackToMainClick. The startup test should pin this down: on a first run, clicking skip_login in the guide should start MainActivity with its four tabs.